Some local names in the topic detail screen are misleading or hard to read. The fragment arguments are held in a variable called `savedState`, although they are the arguments passed in and not a restored instance state. `clickMore` and `share` name their parameter `TopicDetailBean`, the same as its class, so a call like `TopicDetailBean.getDesc()` looks like a static call. The popup label is just `str`. I want clear, accurate names here, in line with the similar cleanup in the video and find screens, with no change to what the screen does.

Today `onCreate` reads `getArguments()` into a local called `savedState` and, when it is non-null, takes `theme_id` with a default of -1. The name suggests the `savedInstanceState` bundle that `onCreate` also receives, which is a different object. Someone skimming the method could easily think the id is restored from saved state, or reach for the wrong bundle when editing. Calling it `bundle` describes what it holds without implying where it came from. The null check and the -1 default stay exactly as they are, and the comment about -1 being sent as is in the header request and the upload jump still holds.

The bigger readability problem is in `clickMore` and `share`. Both take a `final TopicDetailBean TopicDetailBean`. Java allows this because the parameter obscures the type name inside the method body, so `TopicDetailBean.getIs_collect()` and `TopicDetailBean.getShare_url()` resolve to the instance. But they read like static calls on the class, and any later attempt to use the type itself inside those methods would silently hit the variable. Renaming the parameter to `bean` removes that ambiguity. `bean` is already the name the video detail screen uses for its own bean, so the two screens will read alike.

I am choosing a plain rename over anything more structural. The code suggests some tidying, such as declaring the label with a conditional expression instead of initialising `str` to an empty string and then overwriting it in both branches. But the aim is readable names with behaviour left untouched, so I keep the if/else and only rename `str` to `collectText`. That matches the `collectText` name I am giving the equivalent local in the video detail screen's `onOptionsItemSelected`. The label values stay exactly as they are, "取消收藏" when `getIs_collect()` equals 1 and "收藏" otherwise, followed by "举报". Both labels still lead to the same favTopicRequest.

Because the parameter is `final` and is captured by anonymous listener classes, every reference inside those inner classes has to be renamed too. That covers the `getShare_url` use before the share switch and the `getDesc` uses in each share case for WeChat, Moments, QQ and Sina, and whatever uses `clickMore`'s item click listener makes further down. I still need to check that listener body and the rest of the share switch for any remaining `TopicDetailBean.` reference. Any that I miss will not always fail to compile; once the parameter no longer obscures the class, a leftover call that is also a valid static call would compile against the wrong target. So I will search the file for the capitalised name used as a receiver after the rename. The null guards at the top of both methods keep their early return.

The companion edits in other screens follow the same idea. In the video detail screen, two requests are renamed away from the copied `addFavRequest` name to say what they actually are. In the find screen, the method that builds the expert row is renamed from `initTopicData`, since it takes `ExpertBean`s. In the video list, `frv` becomes a descriptive first-visible-position name. None of these touch logic.

Since nothing functional changes, a test should pin down behaviour that must stay identical. The fragment should read `theme_id` from its arguments and fall back to -1 when the key is absent. The more popup should show "取消收藏" or "收藏" according to `getIs_collect()`, followed by "举报". Each share option should build a UMWeb with the bean's share url and the same title and description as before. A clean compile, plus the search for leftover capitalised receivers, is the main guard.